In the app-open ad callbacks (dismissed, failed to show, showed), each handler stores the current time under "Ad_Open_Timestamp". Each one first copies the time into a local named appClosedTimeInMillis. That name is wrong for two of the three callbacks, since the timestamp is also taken when the ad shows and when showing fails. I want this tidied so the code no longer suggests an "app closed" time. The stored value and the order of events in each callback must stay exactly as they are.

Right now onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each set a local appClosedTimeInMillis from Calendar.getInstance().timeInMillis. Each then writes it with AppPrefs.getInstance().putLong under "Ad_Open_Timestamp". A comment in the dismiss path already says the key is written when the ad shows, when it is dismissed and when showing fails. The variable name points the other way, so anyone reading the show callback could think it records an app close.

One option is to rename the local in all three places to something neutral. But the local is used exactly once, right after it is set, so it adds nothing. I'd rather pass Calendar.getInstance().timeInMillis straight into putLong. That drops the misleading name without inventing another, and it keeps the three callbacks consistent. The existing comment in the dismiss path stays and now matches the code. Moving the write into a shared helper would also work, but for three one-line writes it feels like too much.

Behaviour has to stay identical. The time is still read at the same point in each callback. It is still written before onShowAdCompleteListener.onAdDismissed or onAdShowFailed and before loadAd(activity, "high"). The analytics calls keep their order too. Nothing else should need to change, though I'd still check whether "Ad_Open_Timestamp" is read elsewhere with any "app closed" meaning. A test, if one is practical with a faked ad callback, should confirm that each of the three callbacks stores a current timestamp under that key before the listener is notified.